The reconfirm dialog binding has a view field called `backgroundView` whose name does not match the view's id in the layout. Code that refers to that view by its layout name fails to compile against the binding. The field and its constructor parameter should carry the layout's name, `line`.

Right now `DialogReconfirmBinding` declares a public final View `backgroundView`. It also takes a `backgroundView` constructor argument after `titleText` and assigns it straight to that field. The other members (`confirmText`, `cancelText`, `titleText`, `mViewModel`) line up with what they hold. The generic name is the odd one out. Other binding classes get the same treatment in this batch: `ShareUnlockDialogBinding`, `SongAudienceBinding` and `ActivityMusicalTypeBinding` drop their generic names for the layout-specific ones. So I rename the field and its parameter together rather than adding an alias, which would leave two names for one view.

Argument order and types stay the same, so existing subclasses still compile positionally. Any code that reads `binding.backgroundView` for this dialog, probably a concrete binding implementation and the dialog class, still needs a look and must switch to `line`. A test should pin down that the View passed in the fourth slot after `_localFieldCount` ends up in `line`.